In integer and long parameter fields, users can't type a minus sign when the configured "min" attribute is a negative value written in a non-int form, such as "-1.5" or a value beyond int range. Any negative minimum should let users enter negative numbers.

The verify listener in BaseDialog starts integer and long fields with a digits-only pattern. It widens the pattern to also allow '-' only when the "min" attribute parses through Integer.parseInt and comes out below zero. A parse failure is caught and the pattern stays digits-only. So "-1.5" or a long like "-3000000000" leaves users unable to type a minus sign, even though the minimum is clearly negative.

I'll parse "min" with Double.parseDouble. It accepts every int and long string as well as decimals, so one numeric check covers all the cases. A value that still fails to parse keeps the current fallback of no minus sign, and I'll update the comment to say "number" instead of "int". Very large long values lose precision as doubles, but only the sign matters here, so that's harmless. Tests should check that "-1.5", "-3000000000" and "-5" allow a minus, that "0" and "7" don't, and that a non-numeric min doesn't.